The conversation search adapter, and several neighbouring adapters and views, depend on in-house wrapper types for null checks, click relays, drawable lookup and view binding. These wrappers duplicate what the standard Kotlin runtime, RxRelay and AndroidX already provide. Their names, such as Relay2 and ColorStateLists, hide what they do, and they keep these classes out of step with the rest of the codebase. The adapter should behave exactly as it does now, with the same click events, icons and parameter checks, but it should be written against the standard libraries so that callers and maintainers deal with familiar types.

Right now ConversationSearchAdapter imports Intrinsics from app.collections and Relay2 from app.relay. It gets drawables through app.res.ColorStateLists.getDrawable and takes ViewBinding from app.viewbinding. It stores the click relay as a Relay2<Conversation>, and its constructor takes one. The drawable helper is used in two places: privateChatIcon, for placeholder conversations, and the muted-chat branch that puts ic_speaker_slash on leftChat. Nothing here is broken. The issue is that these wrappers stand in for well-known library types, so anyone reading the class has to check what each wrapper really does.

My plan is to swap the imports for the real types. Intrinsics comes from kotlin.jvm.internal and ViewBinding from androidx.viewbinding. The relay becomes com.jakewharton.rxrelay2.PublishRelay, and the drawable lookup moves to AppCompatResources.getDrawable, which takes the same context and resource id. The call sites keep their shape. I could wrap the standard types behind the old names instead, but that keeps the indirection I want to get rid of. PublishRelay fits because a click stream only needs to fan events out to current subscribers and replay nothing. I still need to confirm that Relay2 had no replay or buffering behaviour that a subscriber relies on.

The signature change ripples outward. ConversationsSectionAdapter constructs this adapter, so its fields and constructor have to take PublishRelay as well. It also uses a NullChecks helper that should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as ZenteRelDelegate2 and AttachmentView use the same wrapper family and should move over at the same time, so the old types can eventually be deleted. Whatever fragment or view model creates the relays probably also has to switch to PublishRelay.create(). ItemAdapter and SearchSectionAdapter may need the same relay type, and I still need to check them.

On edge cases: AppCompatResources.getDrawable can return null, and privateChatIcon already returns null for non-placeholder conversations, so callers handling null doesn't change. The checkNotNullParameter messages stay the same. A test should check that tapping a conversation row emits that Conversation on the relay passed into the constructor. It should also check that a placeholder conversation gets the private-chat drawable and a non-placeholder gets null, and that a muted conversation shows leftChat with the speaker-slash icon.